The show-password-and-clear text field looks up its children (the text entry, the show-password checkbox, the clear icon) through a resource-id class that no longer fits the project's reorganized resource classes. The widget needs to resolve its children the same way as the rest of the rebuilt code, so it builds and works inside screens such as search.

Right now the EditTextShowPsdAndClear constructor inflates layout_edittext_show_psd_and_clearr into itself. It then finds edit_single, ch_showpsd and iv_clear through the Ids class in app.res. The rest of the project is moving its id constants into app.res.color2.ResourceIds, so this widget has to follow. If it doesn't, it either fails to compile or gets ids that don't match what the inflated layout holds, and then findViewById returns null and the casts or listener setup fail. The fix is to switch the import and the three lookups to ResourceIds. The Layouts reference stays as it is, because only the id holder is changing. Inflation still runs before the lookups, and the password input type is still set at construction. I also need to check that ResourceIds really defines edit_single, ch_showpsd and iv_clear with the same values as the layout.

A test should mount the widget in a real screen, for example the search page, where the test sets text and fires IME_ACTION_SEARCH on getEt(). It should check that the child EditText is found and not null, that it starts masked, and that the checkbox and clear icon are wired up.